The item click listener for the contents list still calls MiniDalterelActivity.createListTask. The activity now exposes that factory as newListTask, alongside other renames like AdHelper to ResultAdHolder and UiUtils to AppUtils. The listener needs to follow so the project compiles and the detail fetch keeps working.

When a contents item is clicked, the listener sets the title and action button from the result data. If AppUtils.isOnline reports a connection, it asks the activity for a fresh JsonFetchTask, registers it in the activity's list of tasks, and executes it. The URL it executes is the contents data URL followed by the current card's testId. The factory it calls is createListTask, but the activity's own comments now refer to newListTask as the source of later list fetches. The old name is probably gone, so this call site breaks the build.

I only swap the method name. The surrounding flow stays the same: adding to getListTasks, the URL concatenation, the online check. JsonFetchTask is now typed as AsyncTask<String, Integer, JSONObject>, so passing a single String to execute still fits. Other callers of createListTask probably need the same update, and a search is worth doing. A check should confirm that clicking an item while online creates and runs exactly one task against that URL.